With the reduction switched on, dominatingSet can return a set that does not dominate the graph. A vertex that gets a gadget is dropped before it is chosen, which leaves the vertices the reduction removed for it undominated. The reduced run should always return a valid dominating set.

In the reduction step of the dominating set algorithm, n3 is declared once, outside the loop over vertices. As a result, n3 builds up across iterations. After the loop, only whatever n3 last held is removed from degreeList. It is also probably not reset between vertices, so gadgets can be decided on stale neighbourhoods. I'll make n3 local to each iteration and collect every removed vertex in a separate removed list, which is then deleted from degreeList.

There is a second fault. In the greedy phase, a neighbour whose current degree drops to 0 is deleted, and that includes a gadget's vt. Its removed N2/N3 vertices depend on vt being taken. So I'll skip deletion when its colour is BLUE, the marker the reduction sets on vt. The test should pin down a graph where v4 receives the gadget for v3. There the result must contain v4 and give {v0, v1, v9, v4}.